The media card binding, like the other binding classes in app.binding, finds its child views through the project's own ViewLookup helper in the views package. It should use the standard AndroidX view-binding lookup instead, as generated bindings normally do. That keeps the bindings consistent with the library, lets the custom helper eventually be dropped, and means one less in-house piece to maintain. Behaviour must stay the same. Missing views are checked in the same order, the same id is reported for the first absent one, and the casts stay as they are.

MediaCardBinding2 binds six required children: a MaterialCardView, four ImageViews and a TextView. Each one is found with ViewLookup.find(id, view). Before each lookup the local id is set to that view's id, so the error names the first view that is missing in the fixed order. The nested null checks stop at the first absent view. I am only replacing the lookup call. ViewBindings.findChildViewById from androidx.viewbinding does the same job but takes the root view first and the id second. So every call site needs its arguments swapped, not just a new class name. It returns View, so the existing casts stay untouched.

I could keep ViewLookup as a thin wrapper that forwards to the AndroidX method. That would leave the in-house layer in place, and that layer is what I want gone. Calling ViewBindings directly and dropping the views.ViewLookup import is cleaner. The other binding classes are getting the same treatment. MaterialCardBinding had used a findChildViewById(id, rootView) variant, and the same argument swap applies there. Once every caller has moved, ViewLookup may be unused. Whether it can be deleted still needs a check across the project.

The edge cases are semantic. ViewLookup.find needs a look to confirm it searches the same subtree that findChildViewById does, and that it returns null rather than throwing when nothing matches. Otherwise the missing-view reporting changes. A test should inflate or bind a layout with all six views and check that every field is non-null. It should then remove one view, for example the one with id 2131231568, and check that the error names that id even if later views are also missing. The ConstraintLayout root cast must still throw ClassCastException for a different root type.